The financing-stage (融资阶段) filter in the position/company search does not narrow results the way it should. Its options come straight from the financing-status dictionary, and picking stages such as 天使轮 or B轮 does not produce the matching results. Users should be able to pick one or more stages, see the same dictionary names as labels, and get back exactly the positions at companies in those stages.

Right now the filter list adds the financing row through the generic filter helper with DictType.ORGANIZATION_ENTITY_FINANCING_STATUS, so every option is a plain dictionary entry. The search side probably expects a financing stage expressed as a FinancingType rather than a raw dict code, so those options are not turned into a working constraint. I'll build this row by hand. It starts with a SimpleDict "不限" entry, as the "no restriction" choice sits first. Then, for each dict in the financing-status list from the dict cache, it adds a FinancingFilter built from FinancingType.Companion.fromCode(dict.getCode()), with its label set to dict.getName() so the text on screen stays the same. The row is added as a FilterItem with multi-select true, matching what it had before. The other rows (edu degree for POSITION, scale, industry) stay on the helper.

I still need to check what fromCode does with a code it does not know, and how the query builder reads FinancingFilter options. The search test should stop matching on a Dict code of 1104. It should select options by tag text (天使轮, B轮), clear the first option, and confirm. Then it should assert the union result count, four rows, so a broken mapping shows up.